The auto-battle feature lives under a name, "DalriTro", that says nothing about what it does. The config object, its package, its enabled state and its setter and active check all carry this label. Anyone reading the battle-start, prepare-battle, event, award and auto-finish code has to know that it means auto battle. The feature should be renamed everywhere so the code says auto battle directly. Behaviour must not change, and neither may the stored settings keys.

Today, `DalriTroConfig` in `app.dalritro` holds `dalriTroEnabled`, `isDalriTroActive()` and `setDalriTro()`. In this file, `checkBattleStart` uses `isAutoCastReady()` inside a `run` block. `PrepareBattleLayout` reads `dalriTroEnabled` as a delegated state and keys its 200 ms auto-start `LaunchedEffect` on it, together with the unlock level and the event. The name is unclear, and each caller has to carry that unclear term in its imports and local names. The fix is a plain rename. The object becomes `AutoBattleConfig` and moves to `app.autobattle`. The state becomes `autoBattleEnabled`, and the setter and active check are renamed to match.

I keep the persisted keys "mo97" and "xadx" exactly as they are, so saved preferences still load. The comment in `loadSettings` has to name the new setter. In `PrepareBattleLayout` I rename the local `dalriTro` to `autoBattle` and keep it as a `LaunchedEffect` key, so the effect still restarts when the toggle flips. The award, event, auto-finish and settings callers need the same import and reference updates, and any callers I haven't checked yet still need a look. A full build is the main check that nothing is missed. A test should pin down that `autoBattleEnabled` still loads from "mo97" and that enabling below the unlock level still stores false.